The preferences class that the adapters, views and fragments use to read settings and the active profile ID is being renamed, across the codebase, to a clearer and more descriptive name. Every caller has to follow the rename so the project builds. The rename must not change which profile or setting values are read.

In this provider service adapter, PrefsStore is used in two places, and both read getOtherProfileId through PrefsStore.init with a context. The first is the background refresh, which takes the profile ID before it stores the fetched services. The second is getCursorData, which passes the ID to getProviderServicesCursor together with radio, the filter text and the provider. The class is going to be called PreferencesManager in the app.prefs package. Once that happens, the import and both call sites here will fail to compile unless they are updated. The change is a pure rename of the type: init, getInstance, getOtherProfileId and the other accessors keep their names and signatures. So I only swap the type name and leave the arguments and logic untouched. I do not add an alias or a deprecated shim.

Some files import the old class from a bare prefs package instead of app.prefs. Those should point to app.prefs.PreferencesManager as well. The other adapters, the timeline view and the remote fragment need the same substitution. Any remaining files still need a search for leftover references. A build succeeding is the main check. A test could also confirm that the provider services cursor still filters by the same profile ID as before.